In the history lookup in AkiViewModel, the content matched by id is held in one-letter variables, m and e. This makes the cloud-ID logic harder to read than it needs to be. The variables should have descriptive names, and the behaviour should stay exactly the same.

The function reads the saved local history entry for a contentId. It then searches movies and the episodes of every loaded series season for the same id, and keeps the matches in m and e. From these it takes a streamURL, preferring the movie's. If there is no stream URL, only the local entry counts. Otherwise it asks repository.cloudContentID for an id, passing kind "movie" when m is non-null and "episode" otherwise. The single letters make that kind decision and the null-coalescing harder to follow, especially next to the explanatory comment.

I am renaming them to movie and episode and updating the two places that use them: the streamURL expression and the kind argument. This is a pure rename inside the function, so nothing outside it needs to change. The edge cases stay the same. A movie still wins when both match, and a null streamURL still skips the cloud lookup. Existing tests for the history lookup should pass as they are. If any are missing, a test should pin down that kind is "movie" for a movie id and "episode" for an episode id.